In the match-detail index list, the eight odds views of a row (the itemIndexWS… and itemIndexWJ… views) can keep text from an earlier item when the row is bound to a null data object. The stale numbers show up as wrong odds in reused rows. When no data is bound, the row should show empty text in all eight views.

In executeBindings, when `d` is non-null, eight TextViews get their text: the initial values itemIndexWSZS, itemIndexWSP, itemIndexWSKS and itemIndexWSPL, and the immediate ones itemIndexWJZS, itemIndexWJP, itemIndexWJS and itemIndexWJPL. Nullable numbers are already turned into null strings rather than "null". When `d` is null, though, nothing is written at all. If this binding is reused, as rows in a recycled list probably are, the views keep whatever the last item put there. That is the bug.

The fix I want is an else branch that sets each of the same eight views to null through TextViewBindingAdapter.setText. That matches what the non-null path already does for missing fields. I could reset text on the list adapter side or hide the row instead, but clearing inside the binding keeps the behaviour in one place. The same gap exists in the dynamic, vip2 and index-right bindings, so I'm treating those the same way. A test should bind an item, then bind null, and check that all eight views end up with empty text.